The null-check helper calls in RemoveAccountViewModel go through C7.j_2 and its one-letter methods f and e. Nothing in the names says they check a constructor argument or a value for null, so the code is hard to read and review. These checks should use the standard Kotlin intrinsics, as the other classes being reworked in this pass will. The behaviour should stay exactly as it is.

At present RemoveAccountViewModel imports C7.j_2. Its constructor calls j_2.f on userUseCases and sessionSettings, with the names "userUseCases" and "settingsUseCases". The suffix loader calls j_2.e on the substring result and on the upper-cased suffix. Going by the other classes in this pass, f is probably the parameter null check and e the expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep every label string exactly as it is, including "settingsUseCases", even though it does not match the parameter name sessionSettings. Changing a label would change the exception message.

I will import kotlin.jvm.internal.Intrinsics and drop the C7.j_2 import. The sibling classes take two forms: some will import Intrinsics and some will fully qualify it. Importing reads better here. I still need to check that nothing else in this file uses j_2, such as a or c. Other odd names like M7.f_2 and D_2 are outside this task, so I leave them alone. No logic changes. A test should confirm that a null userUseCases still throws with the same message, and that the upper-cased suffix of up to six characters, or null when the id is null, still comes out as before.